The dashboard and session UI code configures its custom views and adapters through Java-style setter calls such as setEventSource, setSessionType, setBookNow, setData and setDisplayMetrics. The widgets and adapters are used from Kotlin, and they are moving to plain Kotlin properties. Every call site needs to follow. This covers the upcoming-session bottom sheet, its reward adapter and the dashboard fragments and sections. After the move, callers should assign properties directly and the screens should behave exactly as before: the same session data, listeners, event source and display metrics, set in the same order.

Right now UpcomingDialog looks up the UpcomingSessionWidget through requireView().findViewById and calls a string of setters on it. The first, setEventSource, runs only when eventSource is non-null. The rest follow: setSessionType, setUpcomingSession with upcoming.toUpcomingSession(), setBookNow(null), then the unlock, cancel and join listeners, where join is ::joinSession. Further down, the streak branch calls adapter.setData with upcoming.streak?.data cast to ArrayList<DataItem>, then adapter.setDisplayMetrics. Once the widget and adapter expose these as properties, the setter calls should turn into plain assignments.

I'm keeping each call site as it is and only swapping the syntax. That means assigning eventSource, sessionType, upcomingSession, bookNow, unlockSessionListener, cancelSessionListener and joinSessionListener, then data and displayMetrics on the adapter. I could fold the repeated findViewById lookups into a single apply block, but in other fragments that use apply some names clash between the view and the fragment. Names like viewAllClickListener and campaignListener exist both on the view and on the fragment, so those call sites need this@ qualification to resolve correctly. Staying outside apply here avoids that risk and keeps the edit mechanical.

Order matters in a few places. The comment says displayMetrics is filled from the activity's display just before this point, so the displayMetrics assignment has to stay after that. The widget assignments keep their sequence too, in case a property setter depends on earlier ones. For example, upcomingSession probably reads sessionType and eventSource when it binds. Two more details to keep: bookNow has to accept null as a nullable property, and the ::joinSession reference has to match the property's function type. The unchecked cast on streak data stays as it is. The header fallback to the uppercased "Attend more & unlock" is untouched.

Callers elsewhere also need updating. DashboardInStudioFragment, DashboardParentFragment, DashboardOnlinePTLayout, DashboardPassPreNewSection and any other users of these setters all still need a look. A test should check that opening the dialog binds the session widget with the same session, type and listeners as before, with bookNow null. It should also check that the reward recycler shows the streak items using the current display metrics.